The activity drives the game view through its whole life: startup, layout, pause and resume, and teardown. But the view does not offer the calls and fields the activity expects, so the two do not fit together. The view should accept the settings the activity hands it and respond to each lifecycle step. That means loading its globals and assets, applying sound settings, starting the game loop, fitting itself to its size, pausing sound effects, and releasing sprites, sounds, music and cached bitmaps when the activity goes away.

GameScreen already has the pieces: initGlobals, loadAssets, applySoundSettings, updateScale, a reinitRequested flag the loop checks, focusLost, soundPlayer, bgmPlayer, the sprite lists and the SpriteCache maps. What it lacks is the surface the activity talks to. MainActivity assigns things like a TouchState, a ScreenService, a BaseScreen and several booleans. It probably also calls named lifecycle steps. I'll add those fields as plain public fields, since the activity only writes them, apart from releasing the service. Each step becomes a thin method that delegates to the existing internals, so I am not reworking the loop.

Most methods map directly. setup runs initGlobals then loadAssets. initScene applies sound settings. startGame only sets reinitRequested, so loading and opening the title happen on the loop's next pass and not on the caller's thread. setPausedState writes focusLost. updateLayout must guard against a zero width or height, because it can run before the surface is laid out. pauseGame stops only the effects through soundPlayer.stopAll, because the activity's onPause already stops the music, and stopping it here too would double up. For the same reason resumeGame stays empty. onLaunched and abort have nothing to do yet. The dispose methods clear the two sprite lists, stop bgmPlayer, clear and release the sound pool, and empty bitmapCache and tileCache.

One edge case is order: once disposeSounds releases the SoundPool, nothing may play through it again. I still need to check that the activity calls it only at final teardown. A test should pin down that startGame sets reinitRequested, that updateLayout skips updateScale at zero size, that setPausedState toggles focusLost, and that disposeImages leaves both SpriteCache maps empty.